Activity result codes and similar Android framework values are written as bare numbers across the app, such as comparing against -1 or passing 0 and 1 as toast lengths. Readers have to lean on comments to know what they mean. These should use the named framework constants so the intent is clear, with behavior unchanged.

In SecurityFragment's result callback, when the returned intent carries requestCode 200, the code sets isBiometricSet from result.getResultCode() == -1. It then logs the value, stores it as the "UseBiometric" preference and sets biometricSwitch to match. The comment already admits that -1 is Activity.RESULT_OK, which shows the literal gets in the way of reading. I'll compare against Activity.RESULT_OK and import android.app.Activity. The value is identical, so a cancelled setup still stores false and unchecks the switch, and a missing intent or another request code still skips the block.

The same pattern runs through other screens: biometric setup in WhatsNewFragment, setResult(-1, …) calls, visibility checks against 0, and toast durations of 0 and 1. Each one should move to RESULT_OK, View.VISIBLE, or Toast.LENGTH_SHORT/LENGTH_LONG, with no change to logic. No new test is needed beyond confirming that a RESULT_OK result still enables biometrics and any other code disables them.